Several onboarding listeners do their null checks through a project-local helper, app.util.NullChecks, instead of the standard Kotlin runtime checks. That duplicates behaviour the runtime already provides. The wanted outcome is that these listeners use the standard Kotlin checks directly and no longer depend on the local helper.

Right now NavDestinationListener calls NullChecks.checkParameterNotNull on navView, activity, the controller and the destination. It passes the name string first and the value, cast to Object, second. The same pattern appears in SettingsMenuClickListener, SubscriptionClickListener and DialogClickListener. Those also use expression checks, an uninitialized-property throw, checkNotNull and areEqualValues. All of these have direct equivalents in kotlin.jvm.internal.Intrinsics, so I am switching to Intrinsics rather than keeping or extending the wrapper. The main thing to get right is argument order. Intrinsics takes the value first and the name second, so each call has its arguments swapped. The name strings, such as "$navView", "this$0" and "<anonymous parameter 0>", stay exactly as they are.

The NullChecks import is removed from each of these files and the Intrinsics import is added. Other callers of NullChecks, and whether the class can be deleted, still need a look across the project. A test should confirm that passing a null destination still throws, with "destination" as the named parameter.